On the status video screen, playback, sharing and saving misbehave. When a video ends, the button still shows pause and the seek bar stays wherever it last was. It then takes two taps to watch the video again. Sharing hands other apps a bare file path they often cannot open. A failed save tells the user nothing and can leave files open. Pressing back when an ad is ready leaves before the ad shows. The screen should reset itself at the end of playback, share something receivers can read, report save failures, and handle back properly.

Right now the play button starts the video, queues the first progress tick with videoView.postDelayed and sets the pause icon. The onEverySecond runnable then reposts itself through seekVideo.postDelayed while the video is playing. Nothing listens for completion. When the video ends, isPlay stays true and the icon stays on pause. The last tick sees isPlaying false and stops reposting, so the bar stays on its last reading. The next tap reads isPlay as true and goes down the pause branch. The user has to tap twice to replay.

I'll add an OnCompletionListener on the VideoView. It cancels any pending tick, sets the seek bar to 0, restores the play icon and clears isPlay, so the next tap starts from the beginning. Cancelling only works if every tick goes through one queue. The ticks are currently posted on two different views, so handler.removeCallbacks cannot reach them. I'll post both the first tick and the reposts on the existing handler field. The pause path should remove the pending tick on that same handler. I'll make sure it does, so one late tick can't move the bar after a pause. I'll update the comments on isPlay and onEverySecond to say this, and make the same handler change in the story video screen.

For sharing, both branches pass Uri.parse(url) as EXTRA_STREAM. The extra is really a file path, so receivers get a schemeless string. I'll build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider" and a File made from url. This applies both in the ad-close callback and in the no-ad branch, and the same applies to the story video and both image screens. I'd rather not keep parsing strings or switch the extra to a file:// URI, because newer Android versions reject file URIs passed to other apps. The manifest needs a matching provider entry and a paths resource that covers the status directories. That still needs a look. getUriForFile throws if the path falls outside the configured roots, so the paths setup has to be right. Receivers probably also need a read-permission grant on the intent, so I'll check how the intent is built after the URI.

The save path opens an input stream from muri and copies it in 1024-byte chunks to a file under WhatsWebStatus. It closes both streams only on success, so an exception leaves them open. The catch blocks only print the stack trace. I'll use try-with-resources for the input stream and a nested one for the output stream. I'll add a "video not saved" toast to both catch blocks, in both the ad and no-ad branches, so failures show up. The loop still stops on a read of 0 or less. The case of a null muri still does nothing.

onBackPressed currently calls super.onBackPressed() first, which finishes the activity before the ad logic runs. I'll drop that leading call. The finish then probably happens in the ad-closed callback and in the no-ad branch, and I'll check that both still leave the screen.

Tests should check these points. After completion, isPlay is false, the icon is play and progress is 0, and one tap replays from the start. No tick fires after a pause or after completion. The share intent carries a content URI with the app's provider authority. A failing save shows "video not saved" and releases its streams. Back with an ad loaded shows the ad before leaving, and back without one still exits.